The Refer data-access class is very hard to read and maintain. It calls single-letter methods such as d(), b(), c(), t(), g(), i(), v() and P() on the database, statements and cursor helpers, so nobody can tell at a glance what a write or read does. It also uses terse Refer accessors like getHn, getRefertype, getHealth and getLastdate, while the Refer model is moving to descriptive names. The class should use the real, readable database API names and match the model's new accessor names. Stored columns, query text and behaviour must stay exactly as they are.

Today the Refer DAO does four things. It inserts with INSERT OR REPLACE and binds thirteen placeholders in the order of the column list. insertAndReturnIds runs inside a transaction. A lookup returns a Single and throws EmptyResultSetException when no row matches. deleteAll runs "DELETE FROM Refer" through a shared statement. The logic is fine, but most framework calls have a one-letter name whose purpose is unclear. The comments even point at them, for example "t() is only reached when every insert returns without throwing", so they need decoding too. Anyone reviewing transaction handling has to guess that c() opens a transaction, t() marks it successful and g() ends it.

Two things need changing. First, the framework calls need their proper names. createQuery is the insertion adapter's and shared statement's SQL provider. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction belong to the database. insertAndReturnIdsList is the adapter's insert. getColumnIndexOrThrow is the cursor helper. getSql and release belong to the query statement. acquire and executeUpdateDelete belong to the shared statement. Second, the Refer model's accessors are probably being renamed alongside this. getHn becomes getHospitalNumber, getRefertype becomes getReferType, getHealth becomes getHealthStatus and getLastdate becomes getLastDate, with matching setters. The sibling DAOs for Medicine, Allergic and Radius get the same treatment, so this class has to follow or it stops compiling against the model.

I'm deliberately keeping the storage side untouched. The column names in the INSERT statement and in the getColumnIndexOrThrow lookups stay "hn", "refertype", "health" and "lastdate". Renaming them to match the new accessors would change the table schema and need a migration, and this work is only about readability. For the same reason I leave the local cursor index variables such as _cursorIndexOfHn and _cursorIndexOfLastdate alone. They describe columns, not model properties. Binding indexes 1 to 13 and their order stay exactly as they are, so each renamed getter must land on the same index its old name used: hospital number on 2, refer type on 3, health status on 7 and last date on 13.

The control flow must also stay intact. In insertAndReturnIds, setTransactionSuccessful is reached only if the insert returns without throwing, and endTransaction still runs in finally. In deleteAll, the statement is acquired before the transaction begins. In finally, endTransaction runs and then the statement is released, so it goes back to the pool even when the delete throws. The lookup still reads only the first row. It still throws EmptyResultSetException with the query's SQL text when nothing matches. The release in finalize still happens at garbage collection, not per call. I'll update the comments so they name these methods instead of the letters.

Beyond this class, the Refer entity has to expose the new getters and setters. Anything else that calls the old accessor names, such as mappers, view code or other DAOs, probably needs a look as well. The RecordConverter toText and fromString pair is unchanged, so lastdate keeps its stored text format.

A test should run a full round trip. Insert a Refer with every field set, read it back by referId, and check each field, especially hospital number, refer type, health status and last date, so that no binding index was swapped. It should also insert a row with null fields and confirm nulls survive. A lookup for a missing id should error with EmptyResultSetException. insertAndReturnIds should return one id per input. Reinserting the same referId should replace the row rather than duplicate it, and deleteAll should leave the table empty.